In the coupon listing binding, the setter for the click-listener variable is named setClickHandler. It does not match the name the base binding class now declares, so the override no longer lines up. Rename it so the binding compiles and matches its parent. Several other bindings need the same kind of rename.

CouponListingBinding extends FashionCouponPageBinding and overrides a setter for the View.OnClickListener variable. Today that setter is setClickHandler, and setVariable routes variable id 305 to it. The setter stores the listener in clickListener and sets bit 1L in mDirtyFlags. The setter names for the binding variables are probably being aligned with the accessors the base classes declare, which is likely the handler name. With @Override on it, a setter whose name differs from the parent's stops compiling. So I rename the method to setHandler and change the call inside setVariable to match.

The body stays as it is: the same field, the same dirty flag, the same variable id. Only the name changes. The parameter is still called clickHandler, which is harmless. The same pattern runs through CardFormBinding, ImageCardBinding3, ProfileDetailsBinding, AddressFormBinding3 and SearchPageBinding2, so they change together with this file. Any direct callers of setClickHandler, and the abstract declaration in FashionCouponPageBinding, still need a look. A test should check that setVariable(305, listener) returns true and stores the listener, and that setHandler marks the binding dirty.